The private setup method in ProbesDialog is misspelled "intializeWidgets", and the same typo appears in several other TitleAreaDialog subclasses and in comments that refer to the method. The misspelling makes the code harder to search and looks careless. It should read "initializeWidgets" everywhere, and the dialogs should behave exactly as they do now.

In ProbesDialog, createButtonsForButtonBar calls super first and then calls the private intializeWidgets. That method sets the title, runs refresh and then updateMessage. The class header comment and the comment inside createButtonsForButtonBar repeat the misspelling. The sibling dialogs follow the same pattern, each with its own private intializeWidgets: LaunchConfigSelectionDialog, JtagConfigDialog, TabListSelectionDialog and EmulatorsDialog. The name is private in every class and nothing overrides it, so renaming it cannot affect anything outside the class it lives in.

I'm renaming the method and each call to it in every dialog together, so that a search for the correct spelling finds all of them. I'm also fixing the comments that mention it, including the class doc and the note in LaunchConfigSelectionDialog about creating OK first. The call order after super.createButtonsForButtonBar must stay as it is, because the method needs the buttons to exist. The change alters no behavior, so a compile plus a quick open of each dialog is enough. I'd still grep for any leftover "intialize" spellings, for example in strings.